The app launcher, which runs the app under Robolectric from a list of steps and saves PNG screenshots, only sees the activity's own window. Dialogs, bottom sheets and popups do not appear in the screenshot, and "tap" and "type" cannot reach anything inside them. It also cannot long-press, tap a raw point picked from a screenshot, or swipe. Tapping a plain list row or an off-screen Compose item does nothing useful. The wanted outcome is screenshots that show every open window, and steps that work on whichever window is on top. New step forms are "hold:X=MILLIS", "at:X,Y" and "swipe:left" / "swipe:right".

Right now everything starts from activity.window.decorView. `tap` looks through the decor view's views for a match and calls performClick. Failing that, it finds a Compose semantics node and sends a DOWN and an UP to activity.dispatchTouchEvent at the node's boundsInWindow center. `type` searches the same root for EditTexts or SetText nodes. `shot` draws only the decor view into a bitmap. A dialog or popup has its own window root, separate from the decor view, so it is invisible to all three. That is the whole reason dialogs neither appear nor respond.

I can get every window root from WindowManagerGlobal.getInstance().windowViews, filtered to the shown ones, in the order they were added. So the activity's window comes first and the latest popup comes last. Searches go in reverse, so the top-most window that shows the target wins, which is how a user sees the screen. For the screenshot I draw the roots in forward order onto a bitmap the size of the decor view. Each root is translated to where the window manager would place it, which I compute with Gravity.apply from its WindowManager.LayoutParams gravity and x/y offsets inside the first window's bounds. When a window has FLAG_DIM_BEHIND, I paint a black layer at its dimAmount before drawing it, so a dialog looks like it does on a device.

Touches have to be real MotionEvents sent to the right window's root, not to the activity, because a popup never sees events the activity dispatches. I'll write one routine that takes a root, a list of points and a delay. It sends DOWN at the first point, MOVE through the middle ones and UP at the last, idling between events. That one routine covers all three new steps. "hold" is the same point twice with the given millis between them. "at" is the same with 50ms. "swipe" is nine points across the middle of the top-most window, from 0.8 to 0.2 of its width for "left" and the reverse otherwise. For "at:X,Y" the coordinates are in PNG pixels, so I subtract the placed rect's origin of the top-most window to get root-local coordinates. For a named target I use the node's window center, or the view's getLocationInWindow plus half its size.

Two tap edge cases need care. A row in an AdapterView usually has no click listener of its own; the list handles item clicks. So when neither the found view nor its children have a listener, I look for the ancestor whose parent is an AdapterView and call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I keep the old order of the view's own listener, then a child's, then the nearest parent's.

For Compose, a node scrolled out of a lazy list has empty boundsInWindow. In that case I find its nearest ancestor with ScrollBy and scroll by the offset between the node's center (positionInRoot plus half its size) and that parent's center. Then I idle and search again once with scrolling off, so it can't loop. If the node is still empty, I invoke its OnClick action, or fail with "out of view".

The placement math assumes the first window fills the screen. Windows with MATCH_PARENT sizes should fall out of Gravity.apply cleanly, but that is worth a check. A test should cover a few things. It should open a dialog and confirm the PNG shows it over a dimmed activity. "tap" should hit a dialog button, not something behind it. "type" should fill a field inside a bottom sheet. "at" should use coordinates read from an earlier screenshot. A ListView row should get its item click. An off-screen LazyColumn item should be scrolled into view and tapped. The doc comment at the top also needs the new verbs.